The headless app driver, and the interactive launcher built on it, have no way to scroll. Rows of a list that are off-screen are never created, so a script cannot reach, tap or read them. Tapping a label inside a list row also often does nothing, because the click handler sits on a row container further up than the label's direct parent. I want scrolling exposed as a command (`scroll ID [N]`) and taps on row contents to reach the row's handler.

Today `tap` clicks the view and, if that returns false, clicks its direct parent. That covers a label sitting straight inside a clickable row. It misses the common case where the label is nested a level or two deeper, inside some layout within the row, and only the outer item view carries the listener. I am replacing the single parent step with a walk up the parents. The walk stops at the first ancestor where `hasOnClickListeners()` is true and clicks it, and it does nothing if no such ancestor exists. Checking for a listener before clicking is better than calling `performClick` on every ancestor, which could trigger stray clicks on containers along the way.

For scrolling I need lists to behave like a finger moved them, so a RecyclerView actually lays out the rows at that position. With no row given, it scrolls to the last adapter item. With a row, I use `LinearLayoutManager.scrollToPositionWithOffset(row, 0)` so the row lands at the top. Other layout managers fall back to `scrollToPosition`. A ScrollView or NestedScrollView scrolls to the top of the indexed child of its content, or to content height minus viewport height to reach the end. Any other view is an error naming the id. `idle()` follows so layout settles. A missing adapter, or a row index into content that is not a ViewGroup, would throw, which is acceptable in a driver.

The launcher needs a `scroll` command with an optional row index and an updated help line. Tests should cover: tapping a deeply nested label fires the row listener, scrolling a long list makes a late row's views visible, and scroll on a plain view fails.